The handler that opens the smart zone screen from the line-crossing settings list, and the range data it passes along, still carry the unclear "EvriVo" name. The code talks about a "smart zone" everywhere else, so these names should match that term. Behaviour must not change.

In ItemListObserver, the row with id 1 observes the NextItem's enabledLiveData through a SwitchObserver. That SwitchObserver wraps a launch handler which opens the smart zone screen for any emission. The handler's class and the parcelable range data it builds still use the "EvriVo" prefix, even though the handler's doc comment and the bundle key EVENT_SMART_ZONE_RANGE_DATA both say "smart zone". I am renaming the handler class and the range-data bean to the SmartZone names. In this file, the only update is the constructor call for row 1.

The other rows stay as they are: row 9 keeps ScheduleEditLauncher, and the else branch keeps ItemChangeObserver. EvriVoActivity is still imported under its old name, so renaming the activity is left for later. Because the bean is Parcelable, the receiving activity probably reads it by class. Every reader of that extra has to be updated to the new bean name in the same step, or the build breaks. A smoke test should check that switching row 1 still launches the smart zone screen with the same default range values.